The withdrawal screen shows empty text in several places. The title bar is blank. The hint under the amount field lists the balance, fee rate and per-transaction fee as bare numbers with no labels, followed only by the note about multiples of 100. Leaving the amount empty, a successful withdrawal, and the prompt to set a missing pay password all show blank toasts or blank dialog titles and buttons. Users cannot tell what the screen is, what the figures mean, or what a button does. Every one of these places needs proper Chinese wording so the flow can be read and tested by its visible text.

In MoneyWithdrawActivity, most user-facing strings are empty literals. This covers tvTitle in initView, the label segments the StringBuilder in the balance hint puts around userBalance.balance, the formatted rate and userBalance.fee, the toast for an empty amount, the toast after the withdrawal response updates the balance, and the MaterialDialog title and its positive and negative buttons. Only a few strings survive with text: the "%+" joiner, the "\n提现金额为100的倍数" line, and the dialog message about setting a pay password. The logic around these strings is fine. The screen simply has nothing to say, and a blank button in particular cannot be identified.

The fix fills each empty literal in place with the wording that fits it. The title becomes 提现. The hint reads 可用余额：…元，手续费：…%+…元/笔. The empty-amount toast is 请输入提现金额, the success toast is 提现成功, and the dialog reads 提示 with 去设置 and 取消. I could move these into string resources, but the surrounding code already uses inline literals such as the 100-multiple note and the dialog message. Staying consistent keeps the change small and keeps the values exactly where the tests will match them. The order of the builder's appends and the rate formatting stay as they are. The trailing empty append is harmless, so I leave it.

There are edge cases. The empty-amount check runs after an earlier early return, so its toast only appears when it is reached. The dialog only appears when no pay password is set. Other screens probably have the same blank strings and still need a look. A test should pin the visible text, because the wallet tests drive the flow that way: the shared helper clicks buttons by their label and waits on toast messages. A test should check that 去设置 opens SettingEditPayPasswordActivity, that an empty amount raises 请输入提现金额, that a completed withdrawal shows 提现成功, and that the hint starts with 可用余额： and contains 元/笔.